When an agent reconnects with the same client id, the old connection's close or error removes the map entry that now belongs to the new connection. Messages can then no longer reach that agent, even though it is connected. Separately, incoming and outgoing text is re-encoded as UTF-8 but decoded with the platform default charset, so non-ASCII log text is garbled on machines whose default is not UTF-8. I want a stale connection to leave a newer connection's registration in place, and text to pass through unchanged whatever the platform charset is.

Today `onSocketReady` puts `this` into `imageMap` under the client id. When a second connection arrives with the same id, it overwrites the first entry. Both `onSocketClose` and `onSocketError` then call `imageMap.remove(getClientId())`, which removes whatever is registered under that key. So when the older, replaced connection finally closes, it evicts the newer live connection. After that, the send path's `imageMap.get(clientID)` returns null and throws a NullPointerException to the caller. The comment in `onSocketReady` describes exactly this behaviour.

The fix I want is for a connection to remove the entry only if the entry is still itself. The map interface already has the two-argument `remove(key, value)`, which does this check and removal as one operation on a concurrent map. That is better than a separate get, compare and remove, because a new connection could register between those steps. I'll use it in both close and error, and rewrite the `onSocketReady` comment to match. Some things I still need to confirm. The key is boxed as `Long` on put, so `getClientId()` needs to box to an equal `Long` at removal, probably true if it returns a long. `imageMap` should be a concurrent map, or at least the map type should support the conditional remove atomically; that still needs a look. A connection that closes twice just finds nothing to remove the second time, which is harmless.

The text handling calls `new String(s.getBytes("UTF-8"))`, which decodes with the default charset. I'll pass "UTF-8" to the constructor in both the receive and the send path, so the round trip is an identity. Strictly, the round trip then does nothing useful. Dropping it would be cleaner, but keeping the explicit charset is minimal and obviously correct. Characters that cannot be encoded, such as lone surrogates, still get replaced, as before.

Tests should cover two connections with the same id where the first closes: the second must stay in the map and remain reachable by send. The same check applies when the first connection errors. The last connection closing must empty the entry. For the charset part, a message with non-ASCII characters should arrive unchanged with a non-UTF-8 default charset, for example run with `file.encoding` set to ISO-8859-1.